The HTTP client adapter that bridges the Apache-style client to OkHttp still depends on a privately packaged copy of the Apache HTTP classes. It also calls OkHttp through method names like `a` and `u` that are unclear and not part of OkHttp's documented API. The surrounding code is moving to the standard `org.apache.http` types and public OkHttp calls. This adapter has to follow, or the types stop lining up across module boundaries and the build breaks. Response headers, Set-Cookie parsing and NTLM/Negotiate proxy authentication must behave as before.

The adapter implements `HttpClientAdapter` and drives a `GDHttpClient`. Every Apache type it touches, apart from the auth scheme factories and `Kerberos5Credentials`, comes from the `com.solmetro.gd.apache.http` tree. That includes requests (`HttpGet`, `HttpPatch` and the rest), entities, `AuthSchemeRegistry`, `AuthScope`, `NTCredentials`, and the cookie spec and origin classes. The NTLM and Negotiate scheme factories come from `com.solmetro.gd.apachehttp.impl.auth`. On the OkHttp side it copies each response header into the response builder with `responseBuilder.a(name, value)`. It turns Set-Cookie values into OkHttp cookies with `Cookie.parse(HttpUrl.u(url), cookieString)`. What `a` and `u` actually mean is unclear from the names.

The neighbouring code is switching to `org.apache.http`. This covers the request strategy, the response handler and `CookieConverter`, whose `toOkHttpCookie` now takes `org.apache.http.cookie.Cookie`. `RequestExecutor` is also moving to `HttpUrl.get`, `newBuilder().build()`, `host()` and `port()`. If this adapter keeps the old package tree, an `HttpResponse` or `BasicClientCookie` it produces is a different class from what its callers expect. Nothing compiles across that seam.

The simplest fix is to swap the imports one for one. The standard classes share simple names and the method shapes the body uses, such as `getAllHeaders`, `headerIterator` and `nextHeader`, so the method bodies stay as they are. I prefer this to a bridging layer that converts between the two trees, because that would only keep the duplicate copy alive. `NTLMSchemeFactory` and `NegotiateSchemeFactory` move to `org.apache.http.impl.auth`. `Kerberos5Credentials` has no standard counterpart and stays in `com.solmetro.gd.apachehttp.auth`. I need to confirm it now implements `org.apache.http.auth.Credentials`, or it can no longer be handed to the credentials provider. The OkHttp calls become `addHeader` and `HttpUrl.get`, matching what `RequestExecutor` uses.

There are a few edge cases. `addHeader` appends rather than replaces, so repeated headers such as several Set-Cookie lines all survive into the OkHttp response. I'm probably right that the old call did the same, but the behaviour should be checked. `HttpUrl.get` throws on a malformed URL. The existing comment says any exception throws away the cookies parsed so far and returns an empty list, so a bad URL still yields an empty list rather than a crash. The null checks on the response and its header array stay unchanged.

Beyond this file, the build has to provide a real `org.apache.http` artifact that contains `HttpPatch` and both auth scheme factories. Platform-bundled Apache classes may lack some of these, so the dependency needs a look. `GDHttpClient` lives in `com.solmetro.gd.net`, and its signatures for requests, responses, the auth registry and cookies must also take the `org.apache.http` types. That still needs checking, along with any remaining files that import the old package.

Tests should cover four things:
- A response with repeated header names comes out of `populateOkHttpBuilderWithResponseHeaders` with every value present.
- Valid Set-Cookie headers become OkHttp cookies, and an unparsable one is skipped.
- A malformed URL produces an empty cookie list.
- Proxy setup still registers working NTLM and Negotiate schemes, and Kerberos credentials are accepted where Negotiate is chosen.